The text coverage reporter leaves its report file open after writing it, so every report leaks a file descriptor in a long-running process. The file should be closed once the report is written. A test should catch the leak so it cannot come back.

CodeCoverageTextReporter.writeReport gets a PrintStream from getPrintWriter(file), prints each rule's lines followed by a blank line, and then returns without closing the stream. The data is probably flushed in the end, but the descriptor stays open until garbage collection, if ever. The simplest fix is to close the writer once the loop finishes. try-with-resources would also cover the case where printing throws. I should check whether PrintStream swallows its own errors before deciding which to use.

To guard the fix, I want writesText to count open file descriptors before and after writeReport. It should assert that the count does not change, with the message "the report file is left open". It can do this by casting ManagementFactory.getOperatingSystemMXBean() to com.sun.management.UnixOperatingSystemMXBean. That cast ties the test to Unix-like JVMs. The count also covers the whole process, so other threads opening files at the same time could make the test flaky. The existing check of the report's lines stays in place and now runs after the close.